Compose screens get their view model's Kotlin class through several different helpers: Sj.G_2.a.b, ClassReflection.factory.kotlinClassOf, and ClassReferences.factory.getOrCreateKotlinClass. Every screen should resolve that class in the same standard way, so the lookup is consistent and easy to follow. The view model itself should still be the same instance as before.

The VIP power-setup composable gets the store owner and uses its default creation extras when the owner provides them, otherwise CreationExtras.Empty.INSTANCE. It then passes the KClass for VipPowerSetupViewModel to m2.b_2.b and casts the result. The KClass comes from Sj.G_2.a.b, a helper whose meaning is unclear from its name. Other screens use differently named helpers for the same job. I'll call the standard Kotlin Reflection.getOrCreateKotlinClass directly. It is the public entry point and returns a KClass, so m2.b_2.b should accept it without change.

I'll leave the owner, the extras fallback, the null key and factory, and the endReplaceableGroup placement exactly as they are. Only the class reference changes. The import for kotlin.jvm.internal.Reflection is needed here and in the sibling screens that get the same change. Whether Sj.G_2 still has other callers needs a look before anyone removes it. A test should check that the same owner still yields the same VipPowerSetupViewModel instance.